Blank-string checks across the screens call an opaque helper, qd4.r0. That makes it hard to see that the notification image is skipped for blank URLs, or that match fields fall back to "N/A". The checks should state plainly that they test for blank text, and behave the same as now.

In the notification card, the image is drawn only when notification.getImageUrl() is non-null and qd4.r0 rejects it. The comment above that check says this means "not blank", and the same helper drives the "N/A", "Match" and "Player" fallbacks elsewhere. The name r0 tells a reader nothing, and several callers carry a comment to explain it. I want to call Kotlin's own StringsKt.isBlank through a kotlin.text.StringsKt import. It is a library function that already says what it does. Wrapping qd4.r0 in a local helper would only add another name to learn. I still need to confirm that qd4.r0 really is isBlank and not isEmpty, because whitespace-only strings have to keep the same outcome.

The null check before the call stays, since isBlank takes a non-null receiver. Every other qd4.r0 call site changes to isBlank in the same pass. That covers the match history rows and actions, the lucky-draw drawId guard, the participant name, and the deviceId comparison in TaskDispatcher. Where a file no longer uses it, the qd4 import goes. Comments that mention r0 should probably be reworded too. A test should pin down that null, "" and "   " image URLs draw no image, and that a real URL does.